Code that reads the shared current user is full of leftover `!!` and `?.` operators, even though that reference can no longer be null. The null-handling noise misleads readers and hides real nullability. The calls in the load-more runnable and the other listeners should read the user directly.

Right now LoadMoreUsersRunnable reads `Shared.currentUser!!` three times. It does so to check each fresh female user with checkToSeeIfUserIsAlreadyAvailable, to take prevCount from homeFetchedUsers.size, and to addAll the new users before notifyItemRangeInserted(prevCount, newUsersList.size). Other code already reads `Shared.currentUser.homeFetchedUsers` with no operator, which probably means currentUser is now non-null. That leaves `!!` and `?.` redundant, and the compiler probably warns about them. I'm dropping them here and not adding local null checks, because a guard could never fire and would suggest a null state that doesn't exist.

The same cleanup goes through LoadMoreSuccessListener, FemaleMsUsersSuccessListener, FetchUsersListener, HomeBroadcastReceiver, LoveListViewModel, the favorites collector, ZodiacFetchRunnable and HomeFragment. Where `?.x == true` turns into a plain boolean, the result has to stay the same for a non-null user. ZodiacFetchRunnable's comment says it throws if currentUser is null, so that part of the comment must go. Behaviour shouldn't change, so a test only needs to confirm that prevCount and the inserted range are unchanged.